The working-radius (geofence) screen does not show the driver's working radius on its map. Location fixes go to a tracker object that does not draw anything, and the shared location callback expects a different kind of target. The screen should draw the working radius as a circle around the driver's current location. When framed, the map should show the whole area. The circle should stop updating once the screen is torn down.

Today `GeofenceScreen` holds a `route.LocationTracker` in `disposables2`. It releases the tracker after `super.clearDisposables()`. In `subscribeLifecycle` it feeds the tracker location fixes through a `platform.Callback` of kind 25. The kind-25 branch in `CallbackAdapter` casts its target to `RouteController`, so the types do not line up. `ActionDispatcher` kind 4 also calls `setValue` on the tracker to attach and detach the `WorkingRadiusView`. Nothing here draws a radius. I am making the screen's object a real map layer, `map.RadiusOverlay`. It keeps the last location and the radius, and shows a marker whose anchor Y is set to the radius. It also reports a `Circle` as an extra item, so framing covers the full area. I prefer this to reusing `RouteController`, which is a route layer and not a working-radius view.

Several other places must follow. `GeofenceScreen` builds an `app.platform.CallbackAdapter(this.disposables2, 25)`. The kind-25 branch sets `location`, then calls `updateCircle()` and `refresh(true, true)`. `ActionDispatcher` uses `setListener`, and teardown calls `destroy()`, keeping the same order after the superclass. Edge cases: a null fix is stored as null, and the circle stays hidden until both a location and a radius are known. Where the radius itself comes from probably still needs a look. Tests should pin down these points:
- a fix of kind 25 moves and shows the circle;
- a null fix hides it;
- the view attaches and detaches as the listener;
- no updates arrive after teardown.